The customer list screen no longer builds against the current shared view utilities, list component and customer adapter. Several neighbouring screens are being moved to the same updated APIs. This screen needs the same migration without any change in behaviour:
- The search bar still hides only when the list is empty and no query or filter is active.
- The add button keeps its debounced click.
- Tapping a customer still opens that customer's info.
- Pull-to-refresh, reload and the empty state keep working.
- Flag events still reach the adapter.

Today `CustomerListFragment` relies on `app.util` view extensions imported one by one: `gone`, `show` and `setDebouncedClickListener`. It uses them to toggle `svSearchView` and to wire `ivAddCustomer` to `AddCustomerClickListener`. In `setupSearch` it builds a `CustomerAdapter` with a `ClickItemHandler(this)`. It then configures `customerList` through `setEmptyState`, `setOnRefresh` and `setOnReload`, adds the padding decoration and the adapter, and calls `build()`. The `FlagEvent` subscription passes `adapter::reloadOnNotDone` straight in. These are the call sites that break, because the surrounding utilities and list component have changed shape. The other screens in the same effort, such as `AssignEmployeeFragment` and `StaffInChargeFilterDialog`, are moving to `app.util.ViewExtensionsKt` and renamed methods.

For the view helpers, I'll import `ViewExtensionsKt` and call `gone`, `show` and `setDebouncedClickListener` on it with the view as the first argument. The search-visibility condition stays exactly as it is: hide when `itemCount == 0` and the query is empty and `customFilter.isFiltered()` is false, otherwise show. The add button keeps its `AddCustomerClickListener(this)`. I'm keeping the listener classes rather than switching everything to lambdas, because the file already follows that style and I want the edit small.

The adapter now takes a trailing function of customer and action. I'll pass a lambda that calls `showCustomerInfo(customer, action)`, which is probably what `ClickItemHandler` forwarded to. I still need to check that `showCustomerInfo` has that signature and that nothing else uses `ClickItemHandler`. If nothing does, it can go.

For the list builder, the new methods are `configure`, `withLoadMore` and `setOnRefreshListener`. I'll keep the same three objects in the same order: `EmptyStateSetup`, then `RefreshCustomerListAction`, then `ReloadCustomersAction`. The names don't line up one-to-one with the old ones. Before settling this, I need to look at what each builder slot actually triggers, so that pull-to-refresh and paging land on the intended actions and don't swap. The decoration, adapter and `build()` calls stay unchanged.

For `FlagEvent`, the bound method reference no longer fits the subscribe signature. I'll pass a lambda that forwards each event to `ReloadOnNotDoneConsumer(adapter).handle(it)`, so the event still goes straight to the adapter as the comment says. Building a consumer per event is cheap, but hoisting it to a single instance would also be fine.

A test should check four things:
- The search view is gone only in the empty, unqueried, unfiltered state, and visible if a search or filter produced no rows.
- Rapid double taps on the add button fire once.
- An item tap reaches `showCustomerInfo` with the right customer and action.
- A `FlagEvent` triggers the adapter's not-done reload.